When the encounter service starts a new round while the previous Bluetooth scan is still running, phones found afterwards are never recorded. On a real device, cancelling a scan broadcasts that discovery has finished, so the service stops listening and the fresh scan runs with nobody collecting its results. Nearby people silently stop showing up as encounters. A round that overlaps a running scan should leave recording intact, so a phone found after it is still saved. Stopping the service should also leave no scan or listener behind.

Today `btDiscovery` clears `_discoveryFinished` on every call. If the adapter is already discovering, it calls `cancelDiscovery` and then `startDiscovery` without registering anything new. On a device the cancel sends `ACTION_DISCOVERY_FINISHED`. Because the flag is false, `_btDiscoveryReceiver` sees that broadcast and unregisters itself. The restarted scan then finds devices that nobody records. Robolectric's stock adapter sends no broadcast on cancel, so the existing tests never hit this.

I could re-register after cancelling, but the finish broadcast arrives asynchronously and would race with the new registration. It is simpler to leave the running scan alone: return early when `isDiscovering()`, and let its own finish broadcast close it. Then the flag should only be cleared where the receiver is actually registered. It should start out true, so that it really means "the receiver is not registered".

Two edge cases follow from that. If `startDiscovery` returns false, for example while Bluetooth is still switching on, no finish broadcast will ever arrive, so I unregister the receiver right away and set the flag back to true. And `end()` should unregister the receiver and cancel the scan if one is still running, otherwise the receiver leaks when the service stops.

For the test I need a shadow `BluetoothAdapter` whose `cancelDiscovery` sends the finish broadcast the way a device does. Then I boot the service and trigger another round with `myNotify(false)` while the scan is running. Finally I report bob's phone as found and assert that the DB holds a record for his address.